In the Categories class, the local variable that holds a subject's firing behavior state machine is misspelled "firingMaching". The name makes the code harder to read and search. It should be spelled correctly, and the behavior should stay exactly the same.

In this method of Categories, the code looks up a FiringBehaviorMachine in _firing keyed by m.subject. When none exists, it creates one, stores it in the map and calls Initialize. The local that holds it is named firingMaching, which is a typo for "machine". Anyone grepping for firingMachine misses it, and it reads like a mistake. The fix is a plain rename of the local to firingMachine at every use within this block: the declaration, the null check, the construction, the put and the Initialize call.

The variable is method-local, so no other file can depend on its name. I should still search the rest of the method for any later uses of firingMaching below the shown region and rename those too, or it won't compile. Behavior is unchanged. No new test is needed beyond the existing suite compiling and passing.